If a splash screen is closed before its startup wait finishes, the next splash screen can hang and never move on. Its own wait cannot start until the abandoned one ends. Each splash should move on as soon as its own condition is met, whatever earlier splashes did.

Right now waitForNext starts an AsyncTask with plain execute(). On current Android that queues the task on the serial executor, and that executor is shared by the whole process. The background step blocks on a latch until initialization is done, and onPostExecute then calls toNext. If the user leaves the splash before the latch opens, the task is still parked on the latch and the serial queue cannot advance. A new LogoActivity then queues its own wait behind the stuck one, so it never reaches toNext even after its own latch has opened. Other AsyncTasks in the app that use execute() would probably stall as well.

The fix is to run the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Then each wait gets its own pool thread and nothing is queued behind it. I'd rather do this than rewrite the waiting with another mechanism, because the onPostExecute path stays as it is. One thing still needs a look: the abandoned task keeps a pool thread until its latch opens, and it may then call toNext on a finished activity. I should check whether toNext guards against that. A test should close one splash before its latch opens, start a second one, open the second's latch, and check that it moves on.